Every ObjectFromDAO currently shares one database connection and one application config. Creating a new instance replaces both for all existing ones, and calling destroy() or hitting a failed query on any instance closes the connection for everyone. Concurrent or overlapping exports can therefore read the wrong config or fail on a closed connection. Each instance should own its config and its connection, so that closing or failing one does not affect another. The module-group, resource-action and module-resource lookups should also stop depending on DAO state left over from earlier calls.

Today both `applicationConfig` and `conn` are static. The constructor writes `applicationConfig` through `this` and assigns `conn` directly, so the newest constructor call decides which config every instance's `getApplicationConfig()` copies from and which connection every instance queries on. The no-argument constructor opens a connection but leaves the static config untouched, so it silently inherits whatever the last configured instance set. `destroy()` closes that shared connection, and the `DAOException` handler also closes it. One instance finishing or failing can pull the connection out from under any other instance that is still mid-export. If the datasource lookup fails in the constructor, the error is only logged and `conn` keeps the previous instance's connection. That hides the failure.

The root cause is shared mutable state across instances, and the fix is to make both fields instance fields. I considered keeping them static and adding synchronization or reference counting around open and close. That would still tie all instances to a single config and a single connection lifetime, which is the behaviour I want gone. Opening a connection per method call would be a much larger restructuring of the tree-building methods. Instance fields match what the constructor already does and what callers almost certainly expect. They also need the least change.

While in here, I looked at the DAO fields. Per the field comment, they are kept per object and reused across calls, with their filters set just before use elsewhere. The module-group, resource-action and module-resource listings call `factory.find` with a fresh value object and set no filter themselves. A reused `mdulegroupDAO`, `resactDAO` or `moduleresDAO` could probably carry a filter from an earlier, filtered use into these full listings. Handing `factory.setDAO` a new `ModuleGroupDAO`, `ResourceActDAO` or `ModuleResDAO` in those three spots removes that dependency. Whether the fields are used anywhere else with a filter still needs a look. I am only touching these three unfiltered lookups.

The edge cases shift in a visible way. With the no-argument constructor, `applicationConfig` is now always null, so `getApplicationConfig()` throws `NullPointerException` on the copying step every time. Before, it could borrow another instance's config. A failed datasource lookup now leaves `conn` null rather than stale. The failure surfaces in that instance instead of being masked. The `DAOException` path still closes the connection and returns null, and callers higher in the tree keep querying. That is now confined to one instance. The comments describing shared behaviour on the fields, both constructors, `getApplicationConfig()`, the catch block and `destroy()` all have to be rewritten so they no longer claim the state is shared.

Making the fields non-static breaks any code that reads `ObjectFromDAO.conn` or `ObjectFromDAO.applicationConfig` through the class name. It also breaks code that relies on setting the config once and then using no-argument instances. I still need to search the project for such references and adjust them to go through an instance or pass the config explicitly.

A test should pin down isolation. Two instances built with different configs should each produce a root carrying their own descriptive fields. Calling `destroy()` on one should leave the other's connection open and usable. A no-argument instance created after a configured one should throw on `getApplicationConfig()` rather than reuse the earlier config. A constructor whose lookup fails should leave that instance's `conn` null. For the DAO change, a test should check that the three listings return the full set even after a filtered query ran earlier on the same instance.